Tests that need WorkManager running or a validated network each bring their own setup. BootReceiverTest exposes a startWorkManager helper that other tests reach into, and a settings test wires up the startup provider by hand. The "online" network setup is copied across several activity tests, and some tests call another test class's copy. Each kind of setup should live in one shared place, so every test starts the app the same way and fixes apply everywhere.

Right now BootReceiverTest has a public static startWorkManager(Context). If WorkManager is not yet initialized, it calls Robolectric.setupContentProvider with InitializationProvider under the package's ".androidx-startup" authority. ViewAsActivityTest borrows this helper. SettingsActivityTest does the same provider setup inline with a hard-coded authority and no isInitialized guard. The ConnectivityManager/NetworkCapabilities "online" block is pasted into ChargingAnimationActivityTest, ThemesActivityTest and ChargingTonesActivityTest, and PremiumActivityTest and SelectedCategoryActivityTest depend on those copies. A battery test owning the app's process start-up is the wrong home. Since the splash screen is where the app starts, I'm putting both pieces of setup on SplashAppActivityTest, as startProcess() and online(), and pointing every caller at them.

In this file I drop startWorkManager along with its InitializationProvider and Robolectric imports, import SplashAppActivityTest, and call startProcess() in place of startWorkManager(app). The shared startProcess probably keeps the isInitialized guard. WorkManager outlives a single test in the JVM, and SettingsActivityTest's unguarded second setup could otherwise collide. I still need to check that. The existing logic of counting earlier Battery_Worker_TAG works and clearing started services stays as is, because WorkManager stays bound to the first test's application. A test should show that boot starts the worker and service only when always-alive is set, whatever order the tests run in.